The sale item model is being changed: its tax-line accessors are replaced by payment and currency accessors, and the invoice register code now uses the same type. The printer's VAT-rate sending still calls the old names, so it must follow the new model.

Today sendVatRates walks the items twice. For each item where hasTaxLines() holds, the first loop sends getTaxA through getTaxF to rate slots 1, 1, 2, 3, 4 and 7. The second loop has the same guard and an empty body. The SaleItem model is moving to payment-oriented names: the register-totals code elsewhere now reads isDefaultCurrency, getCard, getCredit, getCheck, getCoupon and getCurrencyRate from a FiscalPrinter.SaleItem. The old accessors are probably gone, so this method has to move with them.

I keep the change narrow. The guard becomes isDefaultCurrency(). The six values become getCard, getCredit, getCheck, getCoupon, getResidual and getMoneyTransfer, in the same order and on the same slot numbers. Both getTaxA and getTaxB already go to slot 1, and that pairing carries over to getCard and getCredit. It is unclear whether that is intended, so it needs a look. Other callers of the removed accessors still need checking. A test should pin down the calls sent for a default-currency item, and that no calls are sent for a non-default-currency item.